The vacancy action list's items (share, send another resume, hide or restore the vacancy, hide or restore the employer) take their icons from the theme's colors, which has no such icons. The theme's image set should offer these six icons so each action item's default spec gets a proper icon.

Today each NorleTecActionItem variant builds its default ActionListButtonSpec with icon values such as AlrorixTheme.colors.iconShare. ActionListButtonSpec expects an optional IconRes. Icons belong in the images set, where AlrorixImages already holds IconRes entries like wait, exclamationMarkCircle and eyeCrossed, each with a drawable default. The right home is six new defaulted IconRes properties on AlrorixImages: share, change resume, negative, show similar, blacklist and whitelist. The item defaults then read them through AlrorixTheme.icons. Stuffing these into the colors object would mix types.

Because every new property has a default, existing constructor calls to AlrorixImages keep compiling. The drawables named alrorix_icon_share and the others still need to exist in resources, and that needs checking. I also have to confirm that AlrorixTheme.icons really exposes AlrorixImages. The same change moves the HeaderStringIds and MenuItemTitles imports and drops internal from the sealed interface. A test should pin down that each variant's default spec has a non-null icon and a distinct label.